The rewarded-video chapter rental screen still drives its bonus ads through a separate rewarded-ad loader, while other parts of the app already use a common ad manager. Two code paths for the same job make it harder to keep retry counts, load state and callback cleanup consistent. The rental screen's ad timeout handling should go through the same shared ad manager as the rest of the app. The timeout behaviour users see must stay exactly as it is today: give up only when no attempts are left and no ad has loaded.

In `ScreenActionHandler`, case 9 handles the ad timeout for `VideoRewardRentalChapterActivity`. It reads `activity.bonusAds` several times, each time checking for null and calling `Intrinsics.throwUninitializedPropertyAccessException("bonusAds")`. It logs `"onAdTIMEOUT "` with `getRemainingAttempts()` and disposes `timeoutDisposable` so the timeout cannot fire again. When `getRemainingAttempts() <= 0` and `isLoaded()` is false, it takes the current ad, clears its full-screen content callback if there is one, and then continues with a fifth read of `bonusAds`. All of this is typed against `RewardedAdLoader` from `app.ads`. Another class is moving its `AdManager` import from `app.ads` to `admanager`, so `admanager.AdManager` looks like the shared home for ad handling. This handler should use it too.

The smallest correct step is to change the import and the type of each local `bonusAds` copy to `AdManager`, and leave the control flow alone. I could collapse the repeated reads into a single local, but that would mix a refactor into a type migration. The repeated null checks look like generated Kotlin interop, and they are harmless. The field `bonusAds` on the activity must also change type to `AdManager`. That lives in the activity, probably alongside its construction, and I still need to check it. `AdManager` must offer `getRemainingAttempts()`, `isLoaded()` and whatever accessor returns the loaded ad, with the same meaning `RewardedAdLoader` gave them. I'll confirm that before relying on it. I also need to check the rest of the project for remaining `RewardedAdLoader` or `app.ads.AdManager` uses.

A test should cover the timeout path in three cases. With zero attempts and nothing loaded, the handler clears the ad's callback and gives up. With attempts remaining, it does neither. With zero attempts and an ad already loaded, it also does neither. In every case the timeout disposable is disposed first.